When the arena battle screen opens, the intro never animates the task selection frames. The screen leaves them unhooked even though the layout has them, so ArenaAnimationTask skips those steps. The first task's selection should open as part of the intro, with its description fading in.

Today ArenaBattleFragment declares task1Selection, task2Selection and task3Selection alongside the score fields. Its comment says the layout has none of them, so they stay null, and the intro steps in ArenaAnimationTask that animate them are skipped. The layout does have the selection frames, under ids task1_selection through task3_selection, so the null is the fragment's omission, not the layout's. It has no score labels, so task1Score through task3Score correctly stay null. I'll look up the three selection views next to the callouts in the same view-binding block, and correct the comment so it says only the score labels are missing.

The skip-on-null behaviour stays as it is, so the score steps still fall through. A test should open the arena from the lobby, let the intro run for some frames, and then assert that task1Selection's animation and task1Callout's animation have both started. That way a future rename of the id, which would leave the field null again, fails loudly.